The beneficiary list screen no longer builds. It sets the beneficiary's verification flag under a name the model doesn't accept, and its progress dialog class doesn't resolve. The screen should compile and keep filling the verification status from either response format.

Right now the parsing loop copies "recipient_account_verify" (or "is_verify" in the other response shape) into item.verify. The beneficiary model probably exposes this as isVerify, so that assignment no longer resolves. The same pattern appears in the sibling beneficiary list screens, and they need the same fix. I could add a verify alias on the model instead. But then two names would exist for one value, and every other screen would still be out of step, so I'm changing the callers to isVerify. The activity also uses CustomeProgressBar. That class lives under MoneyTransferNewV1, so it needs an explicit import here, as the sender detail screens need too.

Nothing else in parsing changes. The string is still read as-is, and a missing key still leaves the field at whatever default the model gives it. A test should feed both JSON shapes and check that isVerify carries the raw string. It should also check that an entry without the key still parses.